The accounts dashboard view model no longer builds against the reworked shared helpers. Preferences and the notification helper now expose plain properties in place of getter and setter methods. Pixel conversion and phone-number lookup are called differently. Several dashboard repository calls and the MFA runner have renamed parameters, and the advertisement interval has a different numeric type. The screen should compile again against these APIs and keep working exactly as it does now: the same stored member details, title margins, chatbot visibility, linked-account refresh, carousel timing and SSO step-up flow. Other screens are being moved to the same APIs, so this one cannot be left behind.

Today AccountsViewModel talks to its collaborators through the old call shapes. It stores things with setters on preferences: setMemberId, setMemberEmail, setPublicHolidays, setCountryList, setDualApprovalEnabled, setChatBotAccessRestriction and others. It reads notificationUtility.isSupportFeatureEnabled as a property and calls setFederationId. It converts margins with dpToPx(80, context). It asks the phone list getPhoneNumber(isBusinessEntity()). It calls isLinkedAccount() and getFragmentManager() as functions. The shared code now has the opposite shapes, so every one of these call sites breaks.

The cause is that the helpers were turned into more idiomatic Kotlin. Preferences and notificationUtility expose var properties, as UserSession now uses them too, while isSupportFeatureEnabled became a function. dpToPx is an Int extension. getPhoneNumber takes the phone list as an argument. AccountItemViewModel exposes isLinkedAccount as a property. The fragment manager is reached as fragmentManager. I could wrap the new APIs in private shims that keep the old names, but that only hides the mismatch and leaves this file out of step with the rest. The direct approach is to adapt each call site to the new form and change nothing else. In storeUserInfo that means assigning memberId, memberEmail, memberName and memberPhone. The branch condition, with its storeMemberInfo-or-elvis precedence, and the userSession.clearUserInfo fallback stay exactly as they are.

The renamed parameters need more care than the setters. Most of these calls use named arguments, so the old names simply fail to resolve. fetchDashboard now takes weeklySpending and fetchLinkedAccountBalances where it took completeProgress and isAccountViewEnabled. fetchDashboardSupporting takes startDate and endDate. fetchSpendingTrend takes date and transactionType. fetchSpendingByCategories takes date. mfaUtility.execute takes fraudServiceResponse and action instead of dataPayload and verifyActionApi, and PinViewModel is moving the same way. I probably should not assume the new names map one to one by position. I need to check the signatures so each false value, date string and lambda lands on the parameter it actually controls. Both dashboard flags are false, so a swap would not change behaviour today, but it would mislead anyone reading the code later.

A few details are easy to get wrong. In fetchSpendingByCategories a named date argument sits before two positional ones. That only compiles if date really is the second parameter, so I have to confirm that. displayIntervalMs is now an Int, and Observable.timer wants a Long, so it needs an explicit toLong(). The email passed to federationId and the phone passed to memberPhone can both be null, so those properties must accept nullable strings. The title margin still has to be 16dp for business entities and 80dp otherwise, and also 80dp as the initial value.

Other places probably need a look as well. The layouts and bindings that read titleMarginStart should still get an Int pixel value. The project also has other callers of the removed preference setters and the old repository parameter names. Those are being migrated alongside this file, but the build will only tell me once they all agree.

A test should pin down the behaviour rather than the syntax. After profile load, preferences should hold memberId, plus email, name and cell phone when storeMemberInfo or isNewCardManagement is set; otherwise clearUserInfo runs. The chatbot should show only when its flag is on and the support feature is off. titleMarginStart should be 16dp for a business entity and 80dp otherwise. A dashboard containing a linked account tile should trigger the linked-balance fetch. The carousel should advance after the item's interval, and a pending OOBA flag should route the SSO session through mfaUtility.